The back action on the emoji clock customization screen relies on an app-specific activity host type and its own back dispatcher, not on the standard AndroidX activity and back-press handling. It should go through the framework's back dispatching, so registered back callbacks behave consistently, while still logging the back event.

Right now, when the mode is non-zero, EmojiNavClickListener takes the fragment's activity as a ComponentActivityHost and calls getBackDispatcher().onBackPressed() on it. After that it logs "emoji_clock_back_action" whether or not an activity was attached. I want this to depend on the standard AndroidX type instead: FragmentActivity, which is what fragment.getActivity() returns in AndroidX, and its getOnBackPressedDispatcher(). That way any OnBackPressedCallback registered by fragments or the activity is honoured through the normal path. Keeping a custom host type would tie this listener to a wrapper that other code is probably also moving away from.

The null check stays. A detached fragment skips the back step but still logs, and I keep that behaviour unchanged. The import of ComponentActivityHost goes away. Other callers of that host type still need a look, because they may need the same migration. A test should check two things: that a click with a non-zero mode invokes the activity's OnBackPressedDispatcher, and that the event is logged even when the activity is null.